When a drag in the list finishes, clearView hands its follow-up work to a class whose name, SimpleItemTouchHelperCallback$1, is unclear and is not a named, readable type in this file. I want that deferred refresh to be a proper nested class that is readable and documented. The behaviour must stay the same: refresh the list and tell the callback's adapter its items changed.

Today clearView calls super, posts an instance of SimpleItemTouchHelperCallback$1 built from this and the recyclerView, then sets dragStartPosition to -1. The posted work is only reachable through that odd dollar-sign name. I don't want to inline the logic into clearView: it has to run on a later main-loop turn, after ItemTouchHelper has finished its own cleanup. So I'll keep recyclerView.post and pass it a small static nested Runnable, RefreshAdapterRunnable, that holds the callback and the RecyclerView. Related screens are getting the same treatment for their posted tasks.

In run, I read recyclerView.getAdapter() when the task executes, not when it is posted, because the adapter could be detached in between. If it is null, I skip both notifyDataSetChanged and callback.adapter.onItemsChanged(). callback.adapter is assumed to be the callback's own adapter field, and its type still needs a check. dragStartPosition is still reset synchronously, not inside the runnable. A test should check that nothing fires until the looper runs, that both calls then happen once, and that neither happens when no adapter is attached.